The order history screen's view model has fallen out of step with the shared domain and analytics code it depends on, and it no longer builds against them. It still uses the old request and result shapes, analytics event names, view-state fields and basket access. The screen needs to work again against the current APIs with the same behaviour: paging, receipts, reorder, cancel, the location-change check and the favourites filter. One real defect also needs fixing: when the location availability check passes, the confirm-location prompt gets no location, so it cannot show which restaurant is being confirmed.

Right now the view model talks to the older APIs. It builds `GetOrderDetailsUseCase.GetOrderDetailsRequest` with an order type. It reads `event.tableOrder.location`. It sends `IndexedEvent.History.BasicEvent`. It sets `showInitialLoading` and `ordersHideTimestampVisibility` on the view state. It reads `basketUseCase.invokeFlow(Unit).first().location` and counts `basket.basketItems()`. It also calls `isTimeBasedOrders()` on the order type, which it apparently expects to exist somewhere. The shared layer has probably moved on in each of these places, so this file is where the screen stops compiling. It is also where the confirm-location effect is built with a hard-coded `null` location.

Most of the work is following the new shapes rather than redesigning anything. The analytics event now sits under `OrderEvent.IndexedEvent`, and the default event replaces the history-specific one. The details request is now a top-level `GetOrderDetailsRequest(restaurantId, orderId)` without the type. Because of that, the choice between the sync variant and the plain variant has to stay in the view model. I keep that choice keyed on whether the order type is time-slot. I define the time-slot check locally as a small extension on a nullable `OrderType`, since the view model is its only caller, and I note why those orders go through the syncing use case. The view state's loading flag becomes `isShowingSkeleton`, and the timestamp-hiding field gives way to `isDeliveryEnabled` from app settings. The restaurant of a table order is now `restaurant`, the basket items are `orderItems`, and the history request gets `isOnlyFavoritesItems` as a named argument so the boolean cannot land in the wrong slot.

Two changes need more care. First, the basket use case now emits `Result2` values and takes `BasketUseCaseHolder` as its argument. Taking the very first emission could give me a Loading value. So I wait for the first non-Loading result and read the location only from a Success. An error, like an empty basket, yields no location. That falls into the existing branch where a missing location counts as the same restaurant, so the reorder goes ahead instead of asking to change location. Second, `CancelOrderRequest` now takes `restaurantId` first and non-null ids. The callers pass nullable values, so I unwrap them. That throws if either id is missing, so the places that call `cancelOrder` still need a look to make sure they always have both ids.

For the availability check, `ConfirmLocationEffect` should carry `data.location` from `TableOrderForAvailabilityCheckResult` instead of `null`. That is the functional fix here, and it is why I am not just making things compile.

Other files change along with this one. The field type of `orderDetailsUseCase` tightens to `ReorderFromOrderHistoryUseCase.FullReorderImpl`, which matches what the component factory builds. The factory wires the plain and syncing details use cases, the full reorder implementation, the basket subscription and the settings into the view model. The contract's `ShowHelpEffect` fields become nullable, because help data may lack an order number, restaurant name or time. `OrderHistory` gains the curbside-arrival and rate-in-store helpers, and location settings gain a getter and setter for the selected id. The fragment and any other code that reads the renamed view-state fields probably need to be updated to match.

Tests should cover the following:
- The confirm-location effect carries the location from the availability result.
- Receipts for time-slot orders go through the sync use case, and receipts for other orders go through the plain one.
- The location check skips Loading basket emissions and treats a failed or empty basket as the same location.
- The history request passes the favourites flag correctly for the favourites flow.
- The first page loads only for a non-guest customer with no orders yet, and it sends the default event.